Our progress dialog class in the dialogs package has the same simple name as Android's built-in ProgressDialog. That makes imports ambiguous and code confusing to read. Please give it a distinct name and update every caller so the project still builds.

Today AlternateCheckThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps one in its progressDlg field and takes one as a constructor argument. Many other worker threads and runnables do the same, including FetchThread, MetarReloadThread, VhfListLoaderThread and ExportFlightPlanFileThread. Some call the static ProgressDialog.dismissSafely. Because the simple name matches the platform class, a wrong auto-import or a reader's assumption can silently point at the wrong type. I am renaming our class to ProgressDlg rather than fully qualifying every use, because qualifying would spread noise across dozens of files.

The rename is purely mechanical. Field names, constructor shapes and calls such as notifyMessage and dismissSafely keep their behaviour. Only the type name and imports change. Every file that refers to the old name has to be updated together, including ones I haven't opened yet, so I'll search the whole project for it. A clean compile is the real check. No new behavioural test is needed.